When a user taps the "eat search" or the "knowledge search" entry in the suggestion list, the page that opens should search for the same term that the click report records as its keyword. Today the link is built from the row's own text, so the page and the report can disagree.

In both click handlers the keyword sent with the click report (events "200861" and "200862") comes from the local `query`. The URL, however, takes its `title` or `keywords` parameter from `row.getQuery()`. Where `query` is set still needs a look, but it is probably the text the user typed, or a value already derived from the row. Either way, the report and the opened page can end up with different terms whenever the two values differ. The simplest fix is to build both URLs from `query`, still passed through `Uri.encode`, so one value drives both the report and the navigation.

I am leaving the base URLs, the extra parameters such as `naviType=4`, and the tracking calls as they are. Edge cases are an empty `query` and characters that need encoding; `Uri.encode` still handles the second. A test should click each entry with a `query` that differs from the row's text, then assert that the opened URL carries the encoded `query` and that it matches the reported keyword.